The red-line dialog builder and several other dialog classes reference layouts, styles and view IDs by raw integer literals such as 2131299631 and 2131886376. Some fields in the same class already use R.id names. These numbers are opaque, so nobody can tell which view or style they mean. They also break silently whenever resource IDs are regenerated. All of these references should use symbolic R resource names, so the bindings stay correct and readable.

Right now RedLineDialogBuilder builds its Dialog with theme 2131886376 and inflates layout 2131493171. It binds tvTitle, tvLeft, tvRight, lineMiddleBtn, tvCenter and lineMiddleBtnCenter through literal ids, and it registers onViewClicked with @OnClick on three literal ids. tvContent already uses R.id.tv_content, and the switch in onViewClicked already compares against R.id.tv_left and the other names. So the annotations and the switch only agree while the generated numbers happen to match the current R values. If R is regenerated, the numbers can point at the wrong view, or at nothing, and the switch would stop matching the clicked view. I'll replace each literal with the symbolic name it stands for: R.id.tv_title, tv_left, tv_right, line_middle_btn, tv_center and line_middle_btn_center, plus R.style.MyDialog and R.layout.fragment_red_line_dialog. I'll check each mapping against the layout XML rather than assume it.

The same pattern appears elsewhere, so RedLineDialogFragment, RedLineDialogBuilder_ViewBinding, ReturnExchangeHintDialog, SwipeVerifyCodeDialog and UserAgreementDialog need the same treatment. SwipeVerifyCodeDialog also needs an import of com.dornero.oms.mobile.R. In the ViewBinding class the fields named view2131299308 and similar can keep their names, because only the lookups matter. A test should inflate the dialog and confirm that every bound field is non-null. It should also confirm that tapping the left, right and center buttons each dismisses the dialog and routes to the matching callback.